The bottom-sheet fragments, starting with the logo sheet, are hard to read. Their locals carry generic names like `inflate`, `linearLayoutCompat2` or `scrollTabsBinding`, so it takes effort to tell which view is which, and one comment about the tab indices is confusing rather than helpful. I want these fragments to read like hand-maintained code, with each local named after the view or binding it holds and comments that match what the code does. Behaviour must not change. The same tabs, the same actions and the same "Missing required view" error must stay. Clearer code makes later fixes to these sheets less error-prone.

In the logo sheet, the setup method takes `this.binding` into a local `scrollTabsBinding`, null-checks it with `Objects.requireNonNull`, and refreshes the sticker view. It then gives each of the seven tabs a `StickerActionClickListener` with indices 0 through 6: `toFront`, `colorFilter`, `moveSticker`, `rotateSticker`, `scaleSticker`, `flipHorizontal` and `flipVertical`. `onCreateView` inflates the layout into a local called `inflate`. It looks up each `LinearLayoutCompat` into `linearLayoutCompat` through `linearLayoutCompat7`, moving `missingId` ahead before each lookup. If every lookup succeeds, it builds a `ScrollTabsBinding` and returns the view. Otherwise it throws a `NullPointerException` naming the resource of `missingId`.

Nothing here is broken. The problem is that the names say nothing. To check that the binding constructor gets its arguments in the right order, I have to count which numbered `linearLayoutCompat` came from which ID. That is where a mistake would hide. Naming each local after its ID (`colorFilter`, `flipHorizontal` and so on) makes the constructor call easy to check by eye. I also rename `inflate` to `view`, and `scrollTabsBinding` to `binding`, matching the field it copies.

The comment above the listener block also needs fixing. Its third sentence says the tab numbers do not follow index order. In this code the indices run 0 to 6 in the same order the listeners are attached, so the sentence confuses more than it informs. I keep the useful parts: every tab shares one listener class, the index picks the action, and changing a tab's index changes what it does. I drop the rest. I leave the comment about `missingId` alone, because it is accurate.

I considered going further, for example turning the nested null checks into early returns or a loop over IDs. I decided against it. The nesting fixes the order in which IDs are checked, and that order decides which ID the exception reports. Restructuring would risk changing which view gets named when more than one is missing. It would also make this pure rename harder to review. So I keep the control flow, the lookup order, the `missingId` assignments, the binding constructor's argument order and the exception text exactly as they are.

The other sheets get the same treatment. `TextEditorSheet` renames `i2` and its twelve numbered locals. `StrokeSheet` and `BackgroundColorSheet` rename their binding locals. Their palette loops iterate over `palette.getSwatches()` directly instead of through a cast `Iterable`, and they use a typed `Integer found` in place of `Object obj` and the `Number` cast. I need to make sure those typed loops still compare `intValue()` against the alpha-forced colour, so duplicates are still skipped. I also want to check whether any other fragments in the project follow the same pattern and deserve the same pass.

Since behaviour should be identical, tests should pin that down. Inflating the logo sheet with a complete layout should return the root `HorizontalScrollView`, and each binding field should hold the view with the matching ID. A layout missing a view should produce an exception message naming the first missing ID in lookup order. That order starts with `colorFilter`, even though `toFront` is the first tab wired up. Clicking each tab should still send the same index, 0 for `toFront` through 6 for `flipVertical`. For the colour sheets, running setup twice should still not duplicate palette colours.